The base detail report screen no longer builds after the shared modules it depends on were reorganized. The date-interval class now lives in the business-common date-query package. The span, color, date-view, search-view, load-more adapter and label-view APIs also changed shape, so many calls here fail to resolve. The sibling report and reconciliation screens are being moved to the same APIs. I want this activity to compile against the current libraries and to look and behave exactly as before: the same labels, colored and sized figures, date-range reload, search hint and paging.

Today the activity builds its request through two lazily initialized properties that refer to each other. `param` reads `qh` to seed its filters from the QueryHelper. `qh`'s callback writes back into `param`. Both types are left to inference. With the current compiler and the reorganized QueryHelper, that mutual reference is a recursive type-inference problem, so I declare `param` as `RequestParams` and `qh` as `QueryHelper`. This only adds annotations. The initialization order described in the comment stays as it is: touching `param` first builds `qh`, and `qh`'s callback runs later.

Most of the other breakage is API shape rather than logic. `DateInterval` now has to come from the wlbquerydate package, as the other detail-report activity already imports it. The date view exposes `callback` as an assignable property instead of `setCallback`, so I assign the lambda. It still overwrites `param.begindate` and `param.enddate` and calls `loadData()`. The load-more adapter takes `onLoadMoreData` as a property too. The span helper is now a top-level `span(text, …)` call rather than a String extension. `color(mContext, id)` becomes the `mContext.color(id)` extension. I'm following the same forms the reconciliation and check-goods screens are switching to, not inventing a wrapper here.

Four property-style accesses become explicit setters. On `FlexibleLabelTextView` I use `setLabel`/`setText`, and on the search view I use `setShowScanBarcode(false)`/`setHintText("单号")`. Probably these are now plain setters with no matching getter, so Kotlin's synthetic property syntax no longer applies. The label texts "经办人: " and "部门: " and the hint text stay identical.

The chained span calls on the price lines need care. The old code applied `pfSpan` to the discounted value, then a fresh `SP.color(pfColor)` to the tax value. Nesting the top-level `span` calls keeps that order: inner call on `zhd`/`zhdTotal`, outer call on `taxPrice`/`taxTotal`. I keep the shared `pfSpan` object on the first value of both lines, as the comment says. One quirk stays the same: when a user lacks price permission, both values are the same placeholder. Since span matches by substring, the second color may land on the first occurrence. I'm not changing that here.

In the header totals, `SPData`'s `textSize = 18` becomes `absSize = 18`. That is the one rename that could shift the visual result, not just the syntax. I still need to confirm that `absSize` means the same unit `textSize` did, so the quantity and amount figures don't render at a different size. The divider-hiding condition on the last row is left as it is, and so is the `DetailModel` parsing in the load-more callback.

There is no behavior to add, so the real check is that the module compiles and the screen looks the same. By hand I'd confirm several things. The product name is dark-colored on the first line of the block. The four price and total figures are colored. The header quantity and amount appear at the larger size. Picking a new date range reloads with the new dates. The search box shows the "单号" hint with no scan button. Paging still appends rows and hides the divider only on the last loaded row.